The three quiz screens (regular, option-text and text-based) go mute if the user leaves the app and comes back: the text-to-speech engine is shut down when the screen pauses, so the question is never spoken again. Each answer's sound player is never released, so players pile up over a quiz. The sound button's blink timer keeps running after the screen is closed. A question can also be read out after an answer has already moved the quiz on. The quizzes should keep speaking after a pause, free what they use, and stop blinking once closed.

Right now each quiz's onPause calls t1.stop() and then t1.shutdown(). The engine is only created in onCreate, so after a pause and resume the activity keeps a dead TextToSpeech and the sound button speaks nothing. The fix is to keep stop() in onPause and leave shutdown() to onDestroy, which already stops the engine there. I considered rebuilding the engine in onResume instead, but that would mean a new init callback on every resume and more churn. Keeping one engine for the activity's lifetime matches where it is created.

Every answer builds a new m_Player and starts it, and nothing releases it. Releasing the previous player before making the next one would miss the last answer. So I set an OnCompletionListener on each new player that calls mp.release() on itself. The blink CountDownTimer is started anonymously with a length of 999999999 ms, about 11.6 days, so nothing can cancel it and it keeps swapping the button's drawable on a destroyed screen. I keep it in a timer_note field and cancel it in onDestroy. In QuizRegularActivity the timer is already a final local, so there it becomes a field as well.

The views and the player are static fields in all three activities. That shares them across instances and keeps a dead activity's views alive. I make them instance fields. The delayed 2 s Handler runnable calls btn_soundQuiz.performClick() without any check. If the user answers within those 2 s, the index has already moved on and the next question is read early. Answering hides the button, so the runnable should only click it while it is still VISIBLE. In QuizRegularActivity the stream that getBitmapFromAssets decodes is never closed, and I close it while I am in that file.

For the test, QuizScreensTest needs the ActivityController and not just the activity. I split openFromHome so that a new launchFromHome returns the controller, and openFromHome still calls .get() on it. The new test runs over all three home entries. For each one it drives pause/stop/restart/start/resume and checks that the last ShadowTextToSpeech instance is not shut down. It then clicks btn_Opt1, idles 1 s, and expects the newest MediaPlayer, captured through ShadowMediaPlayer.setCreateListener, to be in State.END. Finally it destroys the activity, records the sound button's background drawable, idles 2 s, and asserts with assertSame that the drawable has not changed. Two seconds covers two ticks, so an uncancelled timer would swap the drawable and then swap it back, ending on the same one. I need to check that this assertion really fails while the timer is still running.

Edge cases: the completion listener must be set before start() so a short sound cannot finish first. onDestroy calls timer_note.cancel() without a null check, which holds only because onCreate always assigns the field, and that is worth confirming in each activity. The other quiz activities may share the same patterns and still need a look.